Several screens talk to the pull-to-refresh layout and the event bus through short, unclear names such as i_2, d_2, a(), b() and c(). These probably do not match the libraries' published API. They are hard to read, and one letter can mean different things depending on its arguments. The code should use the libraries' real named types and methods, without changing what any screen does.

In this fragment the refresh handler is registered with mRefreshLayout.a(new d_2() { a(i_2) }). It calls initListener() and then c() right away. The existing comment says c() runs as soon as the request goes out, not when the result comes back. I am keeping that timing and mapping c() straight to finishRefresh(). Moving the finish into the result callback would look cleaner, but it changes behaviour, so I am not doing that here. After a successful operation the code calls EventBus.c().b(new EventMessage(10088)). I am mapping it to EventBus.getDefault().post, a plain post, because this fragment's own onEvent matches that same id.

The risky part is that the short names are overloaded. On the layout, a(true) is setEnableRefresh, a(int) is setReboundDuration, a() with no argument is finishLoadMore, b() is autoRefresh, and b(false) is setEnableLoadMore. On the bus, c(...) on the instance is postSticky while b(...) is post. Each call has to be translated by its arguments, not by its letter. The same translation has to happen in MainPoolingFragment, MainSpecialFragment, OrderListActivity and the other places that use these names, and the imports need switching to the api and listener packages. A test should check three things: a pull runs initListener and finishes the refresh, the 10088 message reaches onEvent as a non-sticky post, and load-more stays disabled where b(false) was used.